The socket connect instrumentation produces bad transaction trees in two cases. A plain connect(SocketAddress) shows up as two nested connect elements, because both overloads are instrumented. A Socket constructor that connects and fails leaves its element open, so later calls on the same thread nest under it until the entry point returns. Each connection should appear as exactly one element, and a failed connecting constructor should close where it fails, so the tree matches what the application actually did.

Right now the method matcher picks up every method named connect. Socket.connect(SocketAddress) delegates to connect(SocketAddress, int), so one call opens two elements, one inside the other. Limiting the matcher to takesArguments(2) keeps the delegate only, and every connection still passes through it. The test for the single-argument case should assert that the connect element has a tree of size 1. The constructor problem is harder. Socket(String, int) connects inside <init>, and when connect throws, the constructor's exit advice does not run, so its element is never finished. The connect exit advice already sees the throwable. After it finishes its own trace, it can look at the transaction context's current element and, while that element is an <init> with node type Client_Socket, finish it with the same throwable.

Two helpers on TransactionElement are needed for this: getSignature and isConstructorOf. I only do this when t is non-null and a context exists, so successful connects are untouched. The loop guards against null at each step and only closes Socket-constructor frames. In the client app, new Socket(...) was placed last to work around the leak. It can now go before createSocket, and the expected order becomes "<init>", "createSocket", which shows that createSocket is no longer nested under the leaked constructor.